Every time the API client in PSBCApi2 is constructed, it opens a fresh 20 MB OkHttp disk cache on the same "cache" directory. Two live Cache objects on one directory can conflict and leak resources. Separately, building the client crashes when headerMap contains a "token" entry but PSBCCore's mSharedPreferences has not been set yet. The client should reuse one cache across constructions and build without crashing when preferences are missing.

Right now the constructor creates a new Cache on getCacheDir()/"cache" with 1024 * 1024 * 20 bytes on every call. I expect the client to be rebuilt, for example when base URLs or headers change. Each rebuild then leaves another Cache instance pointing at the same directory. OkHttp expects one Cache per directory, so I will hold a single static Cache and hand it out through a synchronized static accessor that creates it lazily. That way concurrent first constructions can't race into two instances. I'm not adding code to close or replace the cache. The directory and size are fixed, so reusing the first instance is fine. The cacheFile passed on later calls is then simply ignored.

The header loop copies the headerMap entries. For the "token" key it reads "ctoken" from PSBCCore.psbcCore.mSharedPreferences, which throws an NPE if preferences aren't set up yet. I'll guard that read so the token header is skipped rather than crashing. When preferences are present, behaviour stays the same. Tests should check two things. Constructing the client twice should share the same Cache object. Constructing it with a "token" entry and null preferences should succeed and send no token header.